The home screen's add-numbers popup misbehaves. Numbers the server has already accepted stay in the popup's list, so opening it again and confirming inserts them a second time. The popup also shows the first folder as preselected, but confirming without touching the spinner does not reliably file the numbers there. It may go elsewhere or create an extra folder. Separately, coming back from a phone list screen without a result should still refresh the folder names. Otherwise renames made meanwhile stay invisible.

After a successful insert, the `accept` callback in HomeFragment only dismisses `progressDialog` and calls `Utils.judgeResult`. `listNum` is never emptied, so the next time the floating button opens the popup it still holds the earlier numbers. The existing test had quietly accepted this: it expected two clients in "新建" after the second popup even though only one new number was meant for it. I want to clear `listNum` and notify `numAdapter` only when the server answered with status 0. I also need to skip the "s" sentinel, which is not JSON. On a failed insert the list stays put so the user can retry.

The preselection is made with `spinner.setSelection(1, false)` before the listener is registered. That correctly avoids the name dialog, but it also means nothing updates `spinnerSelectI`, so confirm probably reads a stale or default index. Registering the listener earlier would reopen the dialog. Setting `spinnerSelectI = 1` directly alongside the preselection is the smaller fix, and I'll note that in the comment.

For returning from the phone screen, the home list should reload folder names even on `RESULT_CANCELED`. That handling lives in the activity-result path and still needs a look. The tests should pin down several things. A cancelled result after a server-side rename shows the new name. The reopened popup's number list is empty. Choosing "+新建文件夹" files exactly one number into the new folder. A third popup confirmed without touching the spinner adds to the preselected folder, taken from `newDirName`, bringing it to two clients and leaving the server with exactly two folders.